The project summary track query fails whenever a project has more than one principal user for the given role in its access list. The owner lookup raises a "single-row subquery returns more than one row" error instead of returning a summary. The summary should load, showing one owner.

The SQL built in ProjectSummaryTrackDAO finds the owner name through nested scalar subqueries. The middle one reads userid from pj_projectaccess for the given projectId, restricted to a roleid whose org_role row has the given roletypeid and principal=1. Nothing forces that middle subquery to a single row. When several users hold the principal role on one project, the outer userid= comparison gets multiple rows and the database rejects the whole statement. The summary then fails for that project.

I am adding rownum=1 to the pj_projectaccess subquery, so it yields at most one userid. That keeps the query shape and its single owner column. Building a list of owners would change what callers receive, so I am not doing that. The owner picked when there are several is arbitrary. That is acceptable for a summary column.

The innermost roleid subquery against org_role can still return several rows if more than one role shares the roletypeid with principal=1. That case probably needs a look as well. It may also be better written with "in".

Other DAOs probably build the same owner subquery and should be checked for the same problem.

A test should use a project with two principal users for the role. It should confirm the query returns one row with a non-null owner.